Several actions in the full-screen picture viewer misbehave. Deleting a favourite clears the heart even when the user declines the system delete prompt and the file stays. Renaming always reports success, even when the rename fails. After a rename the viewer still uses the old name, and the grid is not refreshed. Copying a file with extra dots in its name, or with no extension, produces a wrong name or fails. Moving the second-to-last picture closes the viewer. The media scanner connection is sometimes left open. Each action should report and record only what actually happened.

In the delete path, the viewer calls `dbHelper?.removeFav(imagePath)` as soon as it sees the picture is a favourite. That happens before the content URI lookup and before any delete is tried. On newer Android versions the delete can go through a system prompt the user may decline. If they do, the file survives but its favourite row is gone. The removal belongs inside the `if (deleted)` branch, next to `imageList.removeAt(position)`, so the mark goes only with the file.

The rename path, reached after write access is granted, ignores the Boolean from `toRename.renameTo(...)`. It always notifies the adapter, moves the favourite and shows "Rename Successfully...". It also never writes `newPath` back into `photosSliderMode`, so the page keeps pointing at a path that no longer exists. I'll branch on the result. On success I move the favourite first, because `getStatus` and `removeFav` have to see the old path while the list still holds it. Then I replace the list entry with `newPath`, set `Utils.isUpdate = true` so the grid reloads, notify, and show the success message. On failure I show "Rename failed..." and touch nothing. A test can lock a file so the first rename needs the permission request. It then unlocks the file, delivers RENAME_REQUEST with RESULT_OK, and checks that the new file exists and the viewer shows the new name.

The copy builds its target name by splitting on every dot and gluing `fileNamePath[0]`, the random number, "." and `fileNamePath[1]`. For "IMG.1.jpg" the copy comes out as IMG plus the number plus ".1", and the real extension is lost. For a name with no dot, index 1 does not exist and the copy throws. Splitting at the last dot fixes both. I'll use `nameWithoutExtension` for the base and take the rest of the name, dot included, as the suffix. The join then no longer adds its own ".", and a name with no extension gets an empty suffix. I keep the two-element array so the rest of the method is untouched.

The move check is off by one. After `photosSliderMode.removeAt(currentPosition)`, the test `currentPosition == photosSliderMode.size - 1` holds exactly when the removed item was the second-to-last. In that case the viewer backs out although pictures remain. Moving the last item fails the test and falls through to a notify. Since an empty list is already handled by the `isEmpty()` check right after, I'll drop the faulty condition and always notify. A test should move the second-to-last picture and check that the viewer stays open on the picture that was last.

In `scanPhoto`, `onScanCompleted` disconnects only when the returned URI has a non-empty path. A scan that reports no URI leaves the connection open. Moving `msConn.disconnect()` ahead of the check closes it either way, and the two log lines stay as they are. The doc comment needs to say the same thing.

The search viewer activity has the same delete and rename logic, so it needs the same ordering of `removeFav` and the same check on the rename result. I'll look at its move and copy code as well. Since pages are rebuilt more often after rename and move, it is probably worth checking that the slider adapter keeps each page's rotation across `notifyDataSetChanged`. Tests should also cover a declined delete that keeps the favourite, and a copy of a multi-dot name that keeps its extension.